The test harness that runs the web application in-process can't yet drive several things we want covered over HTTP. Its browser can only post a form as a map, so it can't send a field name twice, and it can't send multipart/form-data, so file upload can't be tested. A test also has no way to reach the browser's cookies, for example to drop the session. And a test that sends requests right after startup may find no config units, because the first configuration scan may not have run yet. The harness should support all of this so the new upload, mail and forgot-password tests can run reliably.

Right now TestWebApp starts Jetty, records the local port and registers a shutdown hook, then hands requests to the app at once. Config units are read from WEB-INF/MM-INF/config by a scan. If a test's first request arrives before that scan finishes, it probably finds no config units and fails in a way that looks random. So after `server.start()` I wait while `SystemContext.getConfigManager().busy()` is true, polling every 100 ms for at most 300 rounds. I prefer that to a fixed sleep, which is either too long or too short. The bound means a manager that never settles can't hang the whole run. The mail tests edit mail.xml and then poll `SystemConfig.getParameter` themselves, so this startup wait only covers the first scan.

Browser currently builds its HttpClient with an anonymous `new CookieManager()`, which a test can't reach. I'll keep the manager in a field, pass that same field to `cookieHandler`, and expose its `CookieStore` through `cookies()`. A test can then remove the session cookie and check what happens to a user who comes back without a session. Exposing the store is enough, and it's simpler than adding a dedicated "forget session" method.

The existing `post` takes a map, so each name appears only once. Probably multi-valued selects need the same name more than once and a fixed order. I'll add a varargs overload that takes names and values alternately and URL-encodes each with UTF-8. A dangling odd element is ignored, because the loop runs while `i + 1 < length`. The map-based overload stays, so callers that pass `fields(...)` still resolve to it.

For upload I'll write `postMultipart` by hand rather than pull in a multipart library. Each field gets its own part in map order, so a LinkedHashMap keeps the order stable. Then comes one file part, typed application/octet-stream, then the closing boundary. The boundary is built from a prefix and `System.nanoTime()` so it is unlikely to collide with the content. The upload test deliberately puts a "--not a boundary" line in the content to check that only the real boundary ends the part. A null fileName leaves out the file part entirely. An empty fileName still sends the part, which is how "No file was uploaded" is reached. Filenames like "C:\docs\note.txt" go through as given, and the server has to strip the path. Bytes are written raw, so non-UTF-8 content reaches the server unchanged.

The tests should pin down several things. Upload stores the bytes exactly under the given path and answers with the bare name. A second upload without overwrite answers an error and leaves the first content in place. An empty file part and a plain non-multipart post each answer an error. The forgot-password test posts its fields through the varargs `post`, and the mail tests rely on the startup wait so their first command sees the config.